IntroFragment builds its view through cryptic references, an import of s.a.a.f and a call to f.w.a, instead of the readable Anko context API. Other screens have the same problem. This makes the code hard to read and maintain. The intro screen should create its Anko UI context through the named Anko API.

Right now onCreateView calls f.w.a(requireContext(), this) from s.a.a.f to get the UI context it passes to IntroScreenFactory().createView. Nobody can tell what that call means without digging. The readable counterpart is probably AnkoContext.create(context, owner), and the Java callers elsewhere are moving to AnkoContext.Companion.create(..., false). From Kotlin I can call AnkoContext.create(requireContext(), this) directly and leave the default setContentView argument alone. The fragment already imports AnkoLogger from org.jetbrains.anko, so importing AnkoContext from the same package fits.

The factory call and the Listener wiring stay as they are. Only the type and source of the context change. Other files need the same treatment for this to compile consistently: LoginDialogFragment, HelpFragment, InfoDialogFragment, and the click listeners that read owner through AnkoContextImpl. A test should check that the intro view still inflates, and that the fragment is passed as owner, so the ScreenFactory.Listener callbacks still reach IntroFragment.